When React Native unmounts a Visiomap view, the view is never released. The React context keeps calling the view on every host resume, pause and destroy. Its underlying map stays live, so it still responds to things like camera updates. Dropped views should stop getting lifecycle callbacks and should free their map, so that unmounted maps do not leak or keep working.

Right now the view's init registers an anonymous LifecycleEventListener on the ReactContext. That listener forwards onHostResume, onHostPause and onHostDestroy to the view (onHostDestroy calls onStop). Because nothing keeps a reference to it, it can never be unregistered. The context therefore holds the view for as long as the context lives, and it keeps driving an unmounted view through resume and pause. The mapView is also never disposed. The view manager has an override point for this, onDropViewInstance, so the cleanup belongs there and not in onDetachedFromWindow. A view can be detached and reattached without being dropped, so detaching is not a reliable signal.

I'll keep the listener in a field and add a protected onDrop to the view. It removes that exact listener from the ReactContext and calls mapView.dispose(). The manager overrides onDropViewInstance, calls super and then view.onDrop(). The test host needs a drop helper that mimics the UI manager: it removes the view from its parent and invokes onDropViewInstance. The test should render a map, drop it, and then send a camera update with a heading of 90 to the dropped VMEMapView. It should assert that the bearing stays at 0, which proves the map no longer reacts after it is dropped.